The history and favorites records use a different set of field and accessor names than the rest of the app now expects. The database helper that loads history rows, and the favorites list adapter, still read and write the old long-form names, so they no longer line up with the record model. Loading history and favorites, and showing them in the list, should keep working against the record model's current names. Every stored column must still end up in the same piece of the record, and no schema change or data migration should be needed.

The helper fills records from a cursor in two ways. In two of its methods the query is a SELECT *, and each column is found by name with getColumnIndex, because that query gives no column order. In the other two methods the SELECT lists its columns explicitly and the cursor is read by position, 0 to 8. The comment there says the order follows the SELECT, not the table: id, input_text, translate_text, history_type, from_language, to_language, created_date, from_langValue, to_langValue. All four places use the record's old names, setInputText, setTranslateText, setFromLanguage, setToLanguage, setCreatedDate, setHistoryType, setFromLangValue and setToLangValue, or the matching public fields like inputText and historyType.

The record model now uses shorter names, so this code no longer fits it. The mapping I am applying is inputText to input, translateText to output, fromLanguage to from, toLanguage to to, createdDate to time, historyType to type, fromLangValue to flag, and toLangValue to position. The favorites adapter has the same problem. It calls getInputText, getTranslateText and getDate on a favorite item, and these become getInput, getOutput and getTime. The date is still built from milliseconds since the epoch and formatted as before.

I am keeping this a pure rename on the Java side. The SQL column names stay as they are: input_text, translate_text, created_date, from_langValue and the rest. Renaming the columns to match would mean a schema version bump and an onUpgrade migration, all for naming alone. Leaving the database alone also means existing installs read their data unchanged. The positional reads keep their ordinals exactly. Only the field each value goes into changes its name, so the SELECT and the comment stay correct. I could also switch those two methods to name-based lookups like the other two, but that changes behaviour beyond this rename, so I am leaving them alone.

One thing I want to be careful about is that two of the new names do not describe their columns. from_langValue goes into flag and to_langValue goes into position. I don't know why the model uses those names. My job here is to keep each value in the same slot it had before, not to reinterpret it. The code that reads flag and position from a record probably still treats them as the from and to language values. That is worth a look, but it is outside this file.

I also need to check the positional blocks closely, because there a swapped name would still compile. Index 3 is history_type and goes into type. Indexes 4 and 5 are from_language and to_language and go into from and to. Index 6 is created_date and goes into time, read with getLong. The two name-based blocks are easier, because each line names its own column. Other callers of the old accessors still need updating. That probably includes places that insert records, the history adapter, and any activity that builds a favorite or history item. The compiler will point them out.

A test should insert a row with a different value in every column, then load it through all four read paths. It should check that input, output, from, to, time, type, flag and position each hold the value from their own column. That catches a swap at index 3 versus 4, or 7 versus 8. A small adapter test should check that the item's time is formatted with the "MMM dd, yyyy HH:mm:ss" pattern.